The home module's sign-in screen, like the task center screen, still uses the old shared helpers for click throttling, tracking events and showing dialogs. Those helpers are being renamed in the shared core and base layers, so these screens have to follow. The outcome wanted is that the sign-in page keeps working exactly as it does today on the renamed APIs. The rule button stays throttled, sign-in is still tracked for both automatic and manual sign-in, and the score and rule dialogs still appear.

Right now SignActivity imports `singleClick` from `com.sx.core.ktx` and uses it on the right title view, which opens the rule dialog. It reports `TrackEvent.SIGN.type` through `onEvent` in two places: the automatic sign-in in initData, when `isSignIn != 1`, and the manual `onSignClick` callback. Both `SignDialog` and `RuleDialog` are opened with `showDialog()`. The shared layers now provide these as `setOnThrottledClick`, `logClickAnalysis` and a plain `show()`, so the old call sites have to move over.

This is a rename only, so the behaviour should not change. The throttled click still calls `showRuleDialog`. Both tracking calls still send the same event type, which keeps automatic and manual sign-in reporting the same thing, as the comments say they should. The dialogs still receive the same score and rule text before they are shown. I am keeping the old names out of this file rather than adding aliases, so the codebase ends up with one vocabulary.

TaskCenterActivity also calls `showDialog()` on its dialog builder and needs the same switch to `show()`. Other modules probably use the old names too, and a project-wide search should find them. I still need to confirm that `show()` on these dialog classes does what `showDialog()` did, and is not just the framework `Dialog.show()` skipping some setup.

A test, or at least a manual check, should confirm three things. Tapping "规则" twice quickly opens only one rule dialog. Automatic and manual sign-in each log exactly one SIGN event. The score dialog appears after `fetchScore` succeeds.